Building a banner with the application context instead of an Activity should work, but today it can crash. Ad targeting casts the SDK context straight to an Activity to read the real display metrics. The size helpers that need an Activity also seem to let an Application context through and then cast it. The wanted result is that a banner built with the application context loads at the publisher's requested size. Display values that truly need an Activity should fall back to zero or empty instead of throwing.

When building targeting parameters, `evw`, `evh` and `pxratio` come from `getRealDisplayMetrics(sdkManager.context as Activity)`. A comment there already says the cast throws ClassCastException when the context is not an Activity. In the display helpers, `getAbsoluteSize`, `getVisibleArea` and `getInterstitialRect` guard with `isActivityContext(context)` and then cast to Activity. The class doc says most helpers accept "an Activity or Application context", so `isActivityContext` probably returns true for an Application as well. If so, an application context passes the guard and then fails the cast.

I'll make `getRealDisplayMetrics` take a nullable Activity and only ask `getActivityDisplay` when one is present. An empty `DisplayMetrics` then comes back with zero defaults. The targeting code switches to `as?`. I'll change the three helpers to test `context is Activity` directly, since each one really uses the Activity: its screen size, or `findViewById` on the content view. I could teach those helpers to work from an Application context instead, but they need a window and view tree that only an Activity has. Falling into the existing `logContextError` path with a zero Size or Rect is the honest result. I'll update the class doc to name these three as needing an Activity. Other callers of `isActivityContext` and of `getRealDisplayMetrics` still need a look, in case they make the same assumption.

A test should build a banner through `VisxAdManager.Builder` with the application context, with an ad server answer of 320x50. It should wait for the ad view and assert that the bridge's max size equals the publisher size, 320 wide and 50 high. That pins down both the absence of a crash and the fallback path.